The my-location screen's binding looks up its views without explicitly rejecting a missing one, so a broken or mismatched layout may only show up later as a confusing crash. Each lookup should fail loudly when the binding is built, and the search, not-found/retry and error flows need test coverage.

FragmentMyLocationBinding fills addressInput, searchButton, progressBar, notFoundLayout, descriptionText and retryButton through findViewById, with the non-null type coming only from the property declaration. Whether a missing id gets caught at that point depends on how Kotlin treats findViewById's return. I want the non-null promise stated explicitly on each lookup, so a missing view throws right there at construction, not when a listener or visibility change first touches it. Other bindings and holders in this pass use ViewCompat.requireViewById. Here I use the generic findViewById with an explicit non-null assertion, which gives the same fail-fast result while keeping the properties' types.

Callers still read the same property names and types. A Robolectric test should drive MyLocationFragment through these fields. A known geocoder address should come back as the result and finish the activity. An empty result should show the "Nenhum endereço encontrado" toast and the not-found layout with the progress bar gone, and retry should search again. A geocoder error should show the generic error, clear the input and leave the activity running.